The touch index sidebar has two bugs. Letters drift upward from their slots when the slot height is fractional, and touching the first letter never notifies the listener, so the list can't jump to the first section. Letters should sit centred in their slots, and every letter, including the first, should be selectable.

In onDraw, lastY is an int, so each += eachHeight truncates the fractional part of the slot height. With 20.5 px slots the centres come out at 10.25, 30.25 and 50.25 instead of 10.25, 30.75 and 51.25. The error builds up with every slot, so lower letters creep visibly upward relative to the touch slots. Declaring lastY as a float keeps the fraction. That is simpler than rounding eachHeight or recomputing each position from i * eachHeight, and canvas drawing takes floats anyway. I should check that nothing later in the loop needs lastY to be an int.

In the touch handler, the guard uses cIndex > 0, which silently rejects index 0. The listener never fires for letters[0], and selectedIndex never moves to it. Changing it to cIndex >= 0 matches the in-range intent already stated in the comment. Negative and too-large indices are still rejected.

Tests should check that the first letter fires onLetterChanged and updates selectedIndex. They should also check that out-of-range indices don't fire, and that slot centres match index * eachHeight + eachHeight / 2 for fractional heights.